Reading the sessions of a time span in the async callback's case 13 goes through FitLogger's range source with TimePoint bounds. That path should go through the helper's sessions client like its other reads and writes, so that ranged session reads come from the same client.

Case 13 receives a SessionInterval and takes its start and end in milliseconds. It then wraps them as TimePoint and calls rangeSource.getRange on the FitLogger target. FitLogger now holds a sessions client passed into its constructor, and that client's getSessions takes Instant2 bounds. FitnessDataHub already has getSessions(Instant2, Instant2) and now implements the interface. So the callback should build Instant2 values from the same millisecond start and end and call sessionsClient.getSessions. Keeping the old range source would leave two paths for one kind of read. Going through the client matches how fetch in FitLogger reads sessions.

The cast on the target and the TimeUnit.MILLISECONDS reads stay the same. Only the bound type, the receiver and the method called change. I still need to check that every construction of FitLogger passes a client, and whether rangeSource has other users before I retire it. A test should pin down that the interval's start and end reach getSessions unchanged.